Entities with the blue fire effect take their burn damage on schedule, but nobody sees any blue fire on them. The particles are meant to appear around the burning entity each time a hit lands, scattered within a spread that scales with the entity's "Radius" value. Right now players get damage with no visual cue, so the effect looks broken. The blue fire particles should be visible to nearby players at the same moments the damage is dealt, with the same random placement as intended.

Each hit runs as a delayed task queued through ExorcistCraftMod.queueServerWork, 20 ticks out. That task calls world.m_7106_ with the BLUE_FIRE particle type at a randomised offset from the entity, then deals 1 damage. Because the task runs on the server, the world there is probably a ServerLevel, and calling the plain add-particle method on a server level does not reach any client. That explains why the damage shows up and the particles never do.

The fix is to check that world is a ServerLevel and call its m_8767_ send-particles method, which broadcasts to nearby clients. I keep the position the same, including the random offsets multiplied by the "Radius" value from persistent data, and ask for a count of 1 with zero spread and zero speed. That way the particle lands exactly on the point computed on the server, and the client does not add its own scatter on top. I prefer the instanceof guard to a blind cast. If the task ever runs against a non-server level, the particle is simply skipped and the damage line after it still runs as before. I need one new import for ServerLevel. The damage source construction does not change.

There are other procedures that spawn particles inside server-queued tasks, and those probably need the same look. A test should apply the blue fire effect to a mob near a player and check two things. Blue fire particles should appear around the mob each time it takes a hit, and their vertical and horizontal spread should follow the mob's "Radius" value.